The follow-keyword use case still returns the stored keyword together with a "needs refresh" flag, which it works out from forceRefresh or the refresh checker's verdict on cacheKey. Callers should instead get the stored keyword as a plain successful result, with no refresh decision made here. The follow-industry use case should behave the same way, so both read paths stay consistent.

Right now createSingle reads the entity by label from the local store and maps it to a FollowKeyword. It then builds a CacheRefreshResult from that keyword and a boolean. The boolean is forceRefresh, and when forceRefresh is false it is refreshChecker.needRefresh(params.cacheKey). So this read path mixes delivering the cached value with deciding whether to refresh. The result type can probably express a successful outcome directly, so I want this path to emit the Success variant holding the keyword and leave the refresh decision to whatever handles it elsewhere. I'll make the same edit in GetFollowIndustry so the two stay parallel.

Everything else in the chain stays the same. The cast to FollowKeywordDataRepository still fails inside createSingle for any other FollowKeywordRepository. A failed lookup still reaches the subscriber as an error, because the flatMap only runs after mapping succeeds. After this, cacheKey and forceRefresh are not read on this path, and refreshChecker may become unused in this class, which I still need to check. I'll update the comments so they no longer describe the refresh check. A test should pin down three things: a stored keyword comes back as a Success wrapping the mapped model, needRefresh is never called whatever forceRefresh is, and a missing entity still surfaces as an error.